Every place that looks up a service from the registry (AppContext.getServices().getRegistry().get(SomeType.class)) must cast the result back to the type it just asked for, as with FileWatcher and DeviceMonitorContract in the sync code. The casts are noise and hide type mistakes from the compiler. Lookups should return the requested type directly, so callers read cleanly and a wrong assignment fails at compile time.

Right now the registry's get takes a Class but hands back an untyped result, so SyncThread casts to DeviceMonitorContract when it registers and unregisters itself as a listener, and casts to FileWatcher when deciding whether to attach monitoring. SyncMonitor does the same in start and stop. The casts are always to the very class passed in, so the registry already knows the type. It can't express that in its signature. I'll make get generic, taking a Class<T> and returning T, which probably means a single cast inside the registry, and then drop the casts at each call site. The alternative, small typed helpers such as a getFileWatcher accessor, would multiply with every service type, so a generic lookup is the better fix.

Behaviour should stay the same. A missing service still comes back as null, and the null checks around removeListener, addWatch and removeWatch stay as they are. The same goes for the backup condition that accepts a null devices when the element isn't a backup. Other callers of get across the project still need a look, since their now-redundant casts compile but should be cleaned up. Any raw Class arguments would also need attention. A test should register a service, look it up by its class without a cast and get the same instance, and looking up an unregistered class should still return null.